When a security request recording is added through the MQ1 (or MQ2) tab of the add dialog, the queue manager and queue name do not reach the ADD request with their parameter names. A user who enters a queue manager of QM1 and a queue of Q1 should see the request carry QMGR=QM1 and QNAME=Q1. Today these values go out without the prefixes, so the recording is not set up as the user intended.

The delegate builds queueManager, initQueue and queueName from the three odAdapterData text fields. It adds "QMGR=" and "QNAME=" only when currentSelection matches srrMQ1TabText or srrMQ2TabText. The existing comment says nothing in the class assigns currentSelection after its initial empty string, so that check never passes and the prefixes never get added. The tab-folder selection listener already updates lastTab after loading cached values. Setting currentSelection from lastTab.getText() in that same listener is the direct fix. I'll replace the stale comment with one that says what currentSelection now holds.

Once the prefixes can apply, where the values come from matters too. When the filtered map holds an entry for srrODADPTRDATA1MQLabelText, I'll read all three values through getFilteredValue instead of the raw text fields. I'm inferring that the filtered values are what the user actually edited on the MQ tab. The INITQ= prefix stays limited to MQ2, so MQ1 still sends initQueue as entered. Separately, the code that reloads cached MQ values strips the parameter name with value.split("=")[1]. A value like "QMGR=" with nothing after the "=" gives a one-element array and throws. Passing -1 as the split limit keeps the trailing empty string, so that index is always valid.

The test should open the add operation and fill in NAME and MAXIMUM. Then it selects the MQ1 tab by its message text and fires a real SWT.Selection event so the listener runs. It types QM1 and Q1 into the MQ queue-manager and queue-name fields. Finally it asserts that the performed ADD carries QMGR=QM1 and QNAME=Q1.